When the weekday repeat dialog is dismissed with the back key or a tap outside it, the alarm's repeat days stay cleared and any half-made ticks linger. Dismissing it that way should behave exactly like pressing 取消 and restore the previous repeat setting.

Before it shows the multi-choice dialog, RepeatDialogClickListener sets owner.repeatDays to an empty string so that WeekConfirmListener can append from nothing. Pressing 取消 runs WeekCancelListener.onClick. That puts repeatDays back from repeatView's text and zeroes weekChecks. A back press or an outside touch does not fire the negative button, though, so neither step runs. repeatDays is left empty, and weekChecks probably keeps whatever was toggled through WeekChoiceListener.

I'd rather not keep a second copy of that restore code. So I'm making WeekCancelListener also implement DialogInterface.OnCancelListener, with onCancel simply calling onClick using BUTTON_NEGATIVE. I build one instance and hand it to both setNegativeButton and setOnCancelListener. Both the button and back/outside dismissal then go through the same place. As far as I know, a cancel fires onCancel rather than the button's listener, so the restore shouldn't run twice, and it would do no harm if it did. A test should tick a day, press back, and then check that repeatDays matches repeatView's text and that weekChecks is all zero.